KoDialog currently tries to hide the dialog's title bar only in onViewCreated, by which point the dialog already has content. Window features can't be changed then, so the title request doesn't take effect or fails. KoDialog should show no title bar, reliably, on every device.

Right now onViewCreated runs inside dialog?.run and calls requestWindowFeature(Window.FEATURE_NO_TITLE) first, before setCancelable(isCancelable). At that point onCreateView has already returned the content view. A window feature only applies if it is requested before the dialog has content. Android probably rejects a late request, with an AndroidRuntimeException about requesting a feature after content was added, or simply ignores it. So the request has to happen earlier.

onCreateView is the right place. The dialog exists by then (onCreateDialog has run), but the content is not set yet. I'll call dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) at the top, before the layoutView/layoutRes resolution. I'll take the call out of onViewCreated so the feature isn't requested twice. The safe call covers the case where dialog is null, such as when the fragment is embedded rather than shown as a dialog. The cancelable and outsideCancelable handling stays in onViewCreated unchanged. A test should show the dialog and assert that it has no title, with no exception on show.